The newer screens check connectivity through a separate NetworkUtils class that extends util.NetworkUtil and adds two alias names for the same check. This leaves several spellings for one test. Every screen should call the one connection check in util.NetworkUtil directly, and NetworkUtils should keep only the network-type header logic.

Right now NetworkUtils extends NetworkUtil and adds isNetworkConnected and isConnected, which both just return isNetworkAvailable. Callers therefore use three names for the same check, sometimes through the subclass and sometimes through the inherited method. I want to drop the inheritance and both aliases so that NetworkUtils only supplies the "WIFI"/"MOBILE"/"NONE" value for the request header. I'm not keeping deprecated forwarders, because that would leave the duplicate names in place.

Removing the superclass also removes the inherited isNetworkAvailable, so every caller of NetworkUtils for a connection check has to move to NetworkUtil.isNetworkAvailable. That includes callers of the aliases and of the inherited method. The callers are the invite, drawback, after-sales, feedback, evaluate and phone login screens, plus both cache checks in ApiClient's interceptor. I still need to search the project for any other remaining uses. The network-type method probably still needs ConnectivityManager and NetworkInfo. A compile is the main test here. A small check that the network-type value is unchanged would also help.